The case-details customer screen's RecyclerView setup is cluttered. It casts the result of findViewById although no cast is needed, and it keeps throwaway locals (recyclerView, rv) that only alias binding.contentRecyclerView. It also passes the bare literal 1 as the DividerItemDecoration orientation. Please tidy this so it reads cleanly and says what it means, in line with the other fragments and view holders, with no change in behaviour.

In onCreateView the fragment inflates fragment_case_details_customer and casts view.findViewById(R.id.contentRecyclerView) to RecyclerView. The generic findViewById already infers the type, so the cast is noise. The null check that follows must stay, because it gives the resource name in the failure message. Further down, the setup code pulls binding.contentRecyclerView into a local recyclerView and then again into rv, each used once. The call that sets the fixed size already chains straight off Objects.requireNonNull(binding), so I'll use that same chained form for setLayoutManager and setAdapter and drop both locals. Keeping a single local instead would also work, but it would break the pattern this method already follows. It is also probably being applied to CaseDetailsGeneralFragment at the same time.

The orientation literal 1 becomes RecyclerView.VERTICAL, which I expect has the value 1 (worth confirming), so the divider stays the same. The requireNonNull on getActivity() stays, along with its comment about throwing when the activity is null. Nothing changes at runtime, so a test only needs to check that the list still lays out vertically with dividers, the adapter attached, and the same missing-view exception message.